The picture-viewer helper in this activity takes its parameters as `x` and `y`. Those names read like screen coordinates, but one is an image index and the other is the tapped thumbnail view. Anyone reading or calling it can easily mix them up. The names and the doc comment should say what each argument really is, with no change in behavior.

Right now `startAty(int x, View y)` builds an Intent for ShowPictureActivity. It asks `y` for its window location, puts `x` into the bundle under the "position" key, and uses it alongside the JSON of `YuanTuList` so the viewer opens on the tapped image. The doc comment has to explain that x is an image index and y is a thumbnail, which shows the names themselves mislead. It is even more confusing because the method goes on to compute `v_left` and `v_top`, which really are coordinates.

I'll rename the parameters to `position` and `view` and update the comment and the two places in the body that use them. The bundle keys must not change, "position" and the misspelled "hight" included, because the viewer looks extras up by those strings. This is a rename local to a private method. Callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that the Intent still carries the same extras with the same values.